The click listener on the recommend screen copies its activity field into a local alias before switching on the action. The same pattern appears in sibling listeners and callbacks, and it adds noise. Use the field directly, with the share-then-close and close-only behaviour left unchanged.

RecomendarClickListener.onClick first stores this.activity in a local called recomendarActivity. It then switches on action. Case 0 calls Utils.compartilharApp with that activity and the msg_pos_compartilhamento_bradafen string, then finishes. Every other action only finishes. The alias does nothing that reading the field would not do, and it adds one more name to follow. The same alias pattern shows up in AlarmeResultCallback, AdicionarImagemResultCallback, LocaisLoginClickHandler and VueMotionDownloadTask, so I'm cleaning them the same way to keep them consistent.

Nothing reassigns the activity field inside onClick, so referencing it directly behaves the same. I'm leaving the unused int i and int i2 reads of RecomendarActivity.defaultState alone. Their purpose is unclear, and removing them goes beyond this cleanup. A test should check that action 0 opens the share flow with the expected message and then finishes, and that any other action only finishes.